In the phone test harness, a picture received from the party group never makes it into the media store. Nothing tells the camera a uri for it, so it never becomes the gallery thumbnail the way a real scan would make it. The emulated media scanner should be able to record newly scanned pictures and forget deleted ones. It should also report each result back to the caller asynchronously, as Android does, so that party-mode pictures show up in the gallery.

The harness stands in for MediaStore.Images.Thumbnails and other provider parts, but nothing shadows MediaScannerConnection.scanFile. Once showPartyFile hands the received path to the camera interface's scanFile, the scan probably either goes nowhere or never calls back, so the thumbnail never updates. I'll add a Robolectric shadow of MediaScannerConnection with its static scanFile. For each path it looks up an existing row by _data in the external images table. If the file is gone, it deletes the row and reports a null uri. If the file is there with no row, it inserts one with the path, display name, a JPEG mime type and the file's lastModified as datetaken. Then it calls onScanCompleted. The real scanner answers later, so the work runs on a new thread. This keeps callers from depending on a synchronous callback. A null callback is allowed.

The grouping stub now writes real JPEGs into the folder passed to joinGroup and broadcasts the path, and ReviewManager scans that path. The party test should check that each received picture is counted on the badge. It probably also needs to wait for the scan to land, since the callback comes on another thread.